Across the app's activities and adapters, every findViewById lookup and some map reads are wrapped in explicit casts that are no longer needed, so lint flags them as redundant. Please remove these casts so the code is cleaner and the warnings go away, without changing behavior.

In NoticeEdit.onCreate, the four TextViews (notice_title, notice_details, notice_published_date, notice_class) are each fetched with a (TextView) cast in front of findViewById. Current Android SDKs declare findViewById generically, so the return type is inferred from the variable being assigned and the cast adds nothing. Dropping it is purely syntactic. Type checking moves from an explicit cast to the inferred generic type, and a mismatched id would still fail with a ClassCastException at runtime. Suppressing the warning instead would leave the noise in the code, so removing the casts is the better route.

The same pattern appears in NoticeDetails, the various adapter ViewHolders and LoginActivity. NoticeAdapter also has a (String) cast on db.getUserDetails().get("token"), which is probably redundant because that map is typed. All of these should be cleaned up together so the codebase stays consistent. I am leaving the repeated getIntent().getExtras() calls alone, because this change is only about casts. There is no new behavior to test. A clean compile with the lint warnings gone, plus the notice screens still showing their text, is enough.